On the project map screen, tapping one marker and then another leaves the first one still drawn in the selected style, with a normal marker added at the same spot. As the user taps around, selected-style markers pile up. Only the most recently tapped project should look selected. The earlier one should go back to a single normal marker so the map stays readable.

When a marker is tapped, the click handler records the tapped marker in mlastMarker. It then removes that marker and adds marker1 in the selected style, carrying the same tempSimpleVO bean. Later, resetlastmarker reads the bean from mlastMarker and draws a normal-style marker at that position. Because mlastMarker still points to the marker that was already removed, nothing ever removes marker1. The selected-style marker stays on the map underneath or beside the new normal one. The existing comments say this was believed harmless because only the bean is read, but that ignores the leftover selected marker.

The fix is to make mlastMarker refer to what is actually on the map: assign marker1 to it right after it is added. Then resetlastmarker reads the bean and also calls mlastMarker.remove() before drawing the normal replacement. Removing it there rather than in the click handler keeps the swap in one place. marker1 already carries the same bean via setObject, so the bean lookup still works. I'll rewrite both comments to match.

The earlier assignment of mlastMarker to the tapped marker sits under a condition, and I still need to check how that branch interacts with resetlastmarker so a marker is not reset or removed twice. A test should tap marker A, then marker B, and check three things: A's position has exactly one normal marker, B has one selected marker, and no selected-style marker remains at A.